The rental form page fragment no longer builds against the rest of the app. The shared globals, the dimension constants, the text helpers, the record store, the field row class and the pager host now use different names, and this fragment still refers to the old ones. The interview screen must compile and behave as before: titles, index badges, date and image answers, and the saved current page. A Robolectric test for the interview pager is being added, and it needs to walk the fragment's view holders as field rows, so that list must be typed for it.

Right now the fragment builds each page from `items[dialogIndex]`. It creates one row object per answer and keeps it in `viewHolders`. The title is a TextView that expands `{` placeholders through the form data. The index badge is a circle-backed TextView. Date answers are written back as month/day/year with zero padding, and image picks are copied into the files directory. When the page is left, `pagerHost` is asked for the current pager item, which is saved as `formData.currentPage`. Every one of these steps goes through a name that the neighbouring code has since changed. The text watcher already reads `screen.items`, `screen.viewHolders`, `RecordStore` with its `database` field, and `AppGlobals.updateLabelStyle`. FieldView already uses `layout.Dimens` and `AppGlobals.fontRegular`. This class is the one left behind.

The fix is to bring the fragment into line with those names, not to add compatibility aliases on the other side. The import and field type move from `storage.DbHelper` to `app.db.RecordStore`, and so does the local `helper` in the create path. `ItemViewHolder` becomes `FieldView` where rows are built and looked up. The shared layout params become `wrapWrapParams`, the padding becomes `Dimens.dp10`, and placeholder expansion becomes `formatTemplate`. The `HtmlText` calls become `builderOf`, `numberedKey` and `endWith2`. The pager field on `FragmentRight` becomes `viewPager`. Aliases would keep two vocabularies alive, and the watcher and the new test have already settled on one.

I am also making `viewHolders` an `ArrayList<FieldView>` rather than a raw list. The three casts at the lookup sites then go away, and the test's for-each over `page.viewHolders` with `FieldView` elements compiles. The watcher still casts when it reads the list, which is harmless. The list is filled only with FieldView instances, so no element type changes.

A few mappings need care. Both the title and the index badge end up on `AppGlobals.fontPlayBold`. Before, they used separately named typefaces, so I should confirm that the bold Play font is what both were meant to show. The zero padding for day and month relies on `numberedKey(day, "0")` returning the two-digit form, as the comment's "03/05/2024" example describes. I still need to look at that helper to be sure of the argument order. The same goes for `endWith2`, which must join the files path, the answer key and the extension, because the extension decides whether `saveBitmap` writes PNG or JPEG. The null checks around `pagerHost`, the holder and `editField` stay exactly as they are.

Nothing outside this file has to change for the fragment itself. The test does rely on `RentalFormFragment.pagerHost` and `AppGlobals.matchWrapParams` being writable statics so it can set them. It also needs `fragmentList` and `viewPager` on `FragmentRight` to be reachable.

The test should open the interview at a stored page and check that the pager lands there. It should then move with `viewPager.setCurrentItem` and confirm that `formData.currentPage` follows. Rows should be found by key through `viewHolders`, and a date pick should produce the padded month/day/year string in the edit field. An image pick with a `.png` extension should end up under the files path named after the key. Titles containing `{` should show expanded text.